The microphone icon on the home screen's search bar does nothing when tapped. Users expect it to open the system speech recognizer so they can say a hospital name instead of typing it. The best recognized phrase should then appear in the home search box, just as if it had been typed, so the normal search behaviour follows.

HomeActivity handles its clickable images the same way each time. Each one has an ImageView field (moreButton, menuButton, searchButton and others). Each is found by id in the setup code, and each gets the activity as its click listener. A switch on the view id in onClick then routes the tap. The voice image with id image_voice_home is never looked up and never given a listener, so tapping it has no effect. The fix is to follow that same pattern: add a voiceButton field, look it up next to searchButton, register this as its listener, and add a case in onClick. I don't want a separate anonymous listener, because it would break from how every other control in the class is wired.

The new case starts an activity for result using RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I'll use LANGUAGE_MODEL_FREE_FORM, since hospital names are free text, not web-search queries. It uses the REQUEST_SPEECH request code. I still need to check that onActivityResult matches that code and RESULT_OK, reads EXTRA_RESULTS, and puts the first entry into searchInput, because the filling of the box depends on it. The test should open the home list, click image_voice_home, and check that the next started-for-result intent has the recognize-speech action. It then sends back RESULT_OK with two candidates and asserts that searchInput holds the first one, not the second.